Several methods in the creature class use misleading parameter names. The status, timing and effect methods (updateStatus, freeze, slow, stun and the setLastAttack/setLastDamage/setLastMove/setDeathTime setters) take a parameter called `delta`, but it is an absolute timestamp, not an elapsed interval. The inventory accessors take an `id` that is really a slot index, not an Item ID. The names and their doc comments should say what the values actually are, so nobody passes a frame delta or an item ID by mistake. Behaviour must stay exactly as it is now.

Today updateStatus compares its argument against lastFrozen + 5000, lastSlowed + 10000 and lastStunned + 3000, and clears each flag only when the argument is strictly greater. freeze, slow and stun set their flag and store the argument into the matching last-field. So the value is a point in time measured in the same units as those stored fields, yet it is called `delta`. Anyone reading the signature would reasonably pass a per-frame elapsed value. Then the windows would never expire the way the comment describes. The setters for lastAttack, lastDamage, lastMove and deathTime have the same misnamed parameter.

The inventory methods have the same kind of problem. isInventoryItem, getInventoryItem and removeInventoryItem(int) index straight into the inventory array. The doc comment already has to warn that `id` is a slot from 0 to INVENTORY_SIZE - 1 and not an Item ID, and that anything outside that range throws ArrayIndexOutOfBoundsException. The overload removeInventoryItem(Item) stores the result of getInventoryIndex in a local called `inventoryID`, which repeats the confusion. That method does work by item ID, since it removes the first slot holding an item with the same ID, and the two kinds of number sit side by side there.

I'll rename the parameters to `time` and `slot` and the local to `slot`, and reword the comments so they no longer need to correct the name. The updateStatus comment will talk about `time`. The freeze comment will say the 5000 window restarts from the new time. The inventory comment will open with "slot is an index". I could add wrapper types or separate overloads for timestamps versus durations, but that would change the public API and every caller for a problem the names alone solve. I'm also leaving the field names lastFrozen, lastSlowed and the rest alone. They already read correctly, and the class implements Serializable, so renaming fields would change its serialized form. Renaming only parameters and a local leaves the serialized state untouched.

The edge cases I want to keep are the ones the comments describe. The comparison stays strict, so at exactly lastFrozen + 5000 the creature is still frozen. Freezing again overwrites lastFrozen and does not add to the time left. Flags clear only inside updateStatus. removeInventoryItem(Item) still returns false when getInventoryIndex gives -1. The out-of-range behaviour of the slot accessors is unchanged, because I'm not adding any bounds check.

Java callers pass arguments by position, so no call sites need to change. It's still worth checking callers to see whether any of them really do pass an elapsed delta into these methods. If one does, that is a separate bug and should not be fixed silently here. The same reasoning applies in the sound player: `xdistance` in DungeonSounds.play is the Manhattan sum of the x and y gaps, not an x-only distance. I'll rename it to `distance` in the same pass and leave the volume maths alone.

Since nothing should change behaviour, the tests should pin down the current semantics. Freeze at t, then updateStatus at t + 5000 leaves isFrozen true, and at t + 5001 clears it. The same pattern holds for slow with 10000 and stun with 3000. Re-freezing at a later time moves the expiry. getInventoryItem and removeInventoryItem(int) act on array positions, with remove returning the previous occupant or null. removeInventoryItem(Item) clears only the first matching slot and reports false when nothing matches.